In the background changer, the strip of gradients under the cut-out should work like the other background choices: tapping a gradient puts it behind the person, and Done carries that exact picture to the export screen. Users who pick a gradient expect the saved picture to show it, top colour first, with the person still drawn on top. That path needs to be made to work, if it does not already, and covered so it stays working.

The existing tests in this class already walk Home to an online image, cut it out, and reach BgChangerActivity, and other tests export and screenshot. I can reuse those helpers: useFirstOnlineImage with backgroundFromHome, cutOutToBgChanger, started, idle, shot and personPixel. Whatever the strip does now has to be checked against the activity code. The test pins the expected result. I take the third child of ll_gradients and tap its img view. I compare against AppConfig.createColorPairs().get(2), on the assumption that the strip is built in the same order as that list. That assumption still needs a look.

I also assert that the swatch's img has the same width and height as iv_png. If the swatch is the view whose drawable becomes the background, a gradient drawn at another size would stretch or shift, and the top row would not hold the start colour. After Done and a wait of 1600 ms, ExportActivity must be started. Pixel (3, 0) of AppConfig.previewBitmap must be within 12 of the pair's start colour in red and blue; I leave green out on purpose. personPixel must still be SHIRT, which shows the gradient lies behind the person and does not cover them. A screenshot helps review by eye.